A link such as efs://app/webtype carrying a "data" page address opens whatever page it names in the app's in-app web view. That view sends the signed-in user's token along with the page, so any outside site named in a link receives it. Links should open in the web view only when the page is one of the app's own H5 pages for the current build, served over http or https. Links to any other page should not open the web view at all.

In MainActivity's intent handling, the branch for case 3 (probably the one a /webtype link reaches) starts WebViewActivity.buildIntent with webUrl whenever the string is non-empty. Nothing checks where the address points. The web view sends the user's token with the page it loads, so this branch needs a host check before it starts the activity.

I plan to add a private static isOwnPage(url) helper. It first rejects any scheme other than http or https. It then compares the link's host, ignoring case, against the host of every entry in PageDomainFactory.getDomain(AppUtil.debugGetter.get()). That map is the build's own page map, so debug and release builds each allow their own hosts, and the list cannot drift from the pages the app actually uses. I prefer this to a hand-kept list of hosts, which would fall out of date. I also prefer it to a string prefix test on the URL, because a prefix test is easily fooled by a longer host name. The helper needs to skip null page entries and a link with no host, because Uri.getHost can return null. The branch then requires both that the URL is non-empty and that isOwnPage returns true. MainActivity needs new imports for AppUtil and PageDomainFactory.

In MainActivityTest, a helper opens a fresh MainActivity with an intent whose data is the webtype link, with the page appended as the "data" query parameter. It runs FreshStart for 1500 ms, then drains the started activities and returns the "url" extra of any WebViewActivity, or null if none started. The test pins two outcomes. The app's disclaimer page, taken from PageDomain.get(PageDomainType.DISCLAIMER), must come back unchanged. After FreshStart.close, a page on an outside host must yield null. The test file needs imports for Intent, Uri, PageDomain, PageDomainType and WebViewActivity.